The activity managers each ask the time helper "is server time synced?" under a different name: isReady, isSynced, isTimeSynced, isNetTimeReady, isTimeValid and others. Callers should use one clearly named check and one clock accessor. The item type in ActiveExchangeM should carry a readable name, so the code is easier to follow and maintain.

ActiveExchangeM.isValid() guards on TimeUtil.isReady() and only then calls isValid(TimeUtil.now()). itemCollect() returns b.ACT_Clover from the unclearly named com.badlogic.gdx.data.b. The time helper is being consolidated into two members, now() and isServerTimeSynced(). That means isReady no longer exists. This file has to switch to isServerTimeSynced() or it stops compiling. Its now() call stays as it is. I could keep an isReady alias in TimeUtil, but every other manager is moving to the single name. Aliases would keep the scattered vocabulary alive, so I am not adding any.

The item type becomes ItemData, keeping ACT_Clover, and both the import and itemCollect()'s return type follow it. Callers of itemCollect() elsewhere probably need their declared types updated. A test should check that isValid() returns false before server time is synced, so activity validity still depends on sync. It should also check that itemCollect() still yields ACT_Clover.